The link list item and the other list/form components take their callbacks through opaque single-method types with cryptic method names (`h31.f`, `w21.b`). That makes them hard to read and awkward to pass ordinary Kotlin lambdas into. The callbacks should use standard Kotlin function types and be called the normal way.

Right now `LinkItemContent` takes `onOpen` and `onShare` as `h31`, an interface whose only method is `f(Any?)`. The copy button calls `onOpen.f(address)` and the share button calls `onShare.f(ShareLink(address))`. Other components follow the same pattern. `EntryItemContent` and `TicketField` use `h31`. `FormButton`, `ErrorItem` and `TicketAction` use the zero-argument `w21.b()`. `LinkSelectors`, `EntrySelectors` and `IndexedContentType` implement `h31` directly. What these types mean is unclear, and callers can't hand over a plain lambda without adapting it.

I'm replacing `h31` with `Function1<Any?, *>` and `w21` with `Function0<*>`, and calling them through `invoke`. I'm switching to the standard function types rather than renaming the custom interfaces. Rename-only would still force wrapper classes, while standard types take lambdas and references directly. The implementers become `Function1<Any?, Any?>` and override `invoke`, and they keep their return values exactly as before. `m31` and its `d` method stay as they are for now. Every construction site of these classes probably needs a look so that it passes a matching function. A test should check that tapping copy delivers the raw address to `onOpen`, and that tapping share delivers a `ShareLink` wrapping the same address to `onShare`.